In the Setting class, two of the three lookup tables that decodeString reads from have names that say nothing about their role. They are named for their placeholder contents. Anyone reading the decoding logic or writing tests against it has to work out what each one holds. The tables should be named for their purpose so the decoding steps read clearly.

decodeString takes the boundaryTable range for a given index. For each offset in that range it splits the offset into a back index (offset / 8192) and a front index (offset % 8192). It reads a 16-bit value from blankFive, splits that value the same way, and uses it to pick a character out of blankSingle. So blankFive is really a table of indices into the character data, and blankSingle is the character data itself. Their current names only describe their empty placeholder contents. That makes the two-level lookup hard to follow, especially next to boundaryTable, which already has a descriptive name.

I am renaming them to indexTable and characterTable. Their declarations, initial contents and the lookup arithmetic stay the same, so behaviour does not change. The test fills these fields by name through reflection. It has to switch to the new names, or it will fail at lookup time rather than at compile time. The test should still show that decodeString(0) gives "ab" and decodeString(1) gives "cab". I should probably also search for any other reflective or string references to the old names.